The dialog-type argument passed to MessageBox.init in GamInfoBox is a bare byte literal, so a reader cannot tell from the call which kind of dialog it opens. The left and right confirmations should name their dialog type, the way the other MessageBox callers are being updated to, while behaving exactly as they do now.

Right now the left and right handlers in GamInfoBox, each guarded by a nonzero leftFlag or rightFlag, build a MessageBox with init(tips[6] or tips[7], 63231, a result code of 2 or 3, (byte) 1). That last (byte) 1 is the dialog type, and it reads as just a number. PayBox passes the same (byte) 1 and BuyControl passes (byte) -2 for its queries. Those are moving to MessageBox.TYPE_OK and MessageBox.TYPE_QUERY, so I am using TYPE_OK here.

The swap is only safe if TYPE_OK is exactly (byte) 1 and has a type that resolves to the same init overload. I still need to check that in MessageBox. I am leaving the 2 and 3 result codes, and the comments about how eventCallback maps them back to the flags, unchanged. I also do not need a new test, but the two confirmation dialogs should be checked to still open as OK-type dialogs and report 2 and 3 as before.